The export source panel still uses the old names for reading an export source's text and for turning a dropped tree node into an export source. Both operations have been renamed, so the panel should use the new names. It must keep showing a source's text with the stale notice, and keep accepting dropped nodes as before.

Today the panel creates sourceInfoPanel only when source.getDescription() is non-empty. Its text supplier re-reads exportUnit.getSource() on each refresh, takes getDescription(), and adds the stale notice when isStale() is true. The drop handler, for exactly one dropped context, calls ExportSourceUtil.toExportSource(dataContext). The source text is now getSummary() and the converter is ExportSourceUtil.fromNode, so these three call sites have to follow. The guard and the supplier must use the same accessor. refreshSourceDisplay dereferences the info panel, so if the guard checked one text and the supplier showed another, a source could get no panel yet still be refreshed and fail.

This is only a rename. The stale message text, the single-context check and the null-result else branch stay as they are. I should check whether fromNode still returns null for contexts with no export source, because the else branch relies on that. Other callers of the old names probably need the same update. A test should cover three things: no info panel for an empty summary, the stale suffix on every refresh, and a single dropped node becoming the unit's source.